Integer parsing of optional string fields is handled by an unclear helper, `unnamed.IntParser`, which has several overlapping entry points (`parse`, `parseOrNull`, `toIntOrNull`). The codebase should instead use the Kotlin standard library's `toIntOrNull` everywhere, keeping the same fallback-to-zero behaviour.

Right now `LoanPattern.minAmountInt()` and `maxAmountInt()` pass the `min` and `max` strings to `IntParser.parse` and fall back to 0 through the elvis when that yields null. The same wrapper appears across the project under three names: `parse`, `parseOrNull` and `toIntOrNull`. That makes it hard to know whether they behave alike. The standard library already has `String.toIntOrNull()`. This is a Kotlin file, so the extension call is enough, and the `unnamed.IntParser` import can go. The Java callers use `StringsKt.toIntOrNull` instead.

The one risk is a change in behaviour. I assume `IntParser.parse` returns null on bad input the way `toIntOrNull` does, but that still needs a look. If `parse` threw or trimmed whitespace, inputs such as " 12" or "abc" would now give 0. A test should pin down that "12" gives 12, that a null or non-numeric min or max gives 0, and that an explicit "0" also gives 0. Once no caller remains, `IntParser` itself can probably be deleted.